In the service list under 服务管理, each service row has an edit button, but it is hidden today. The old note says the service edit screen had no edit action. That screen can now edit services, so the button should be shown. Tapping it should open the edit screen for that exact service. Users without the 编辑服务 permission should get the usual "你没有该权限" message instead.

Right now the expandable list adapter sets the name and price on each child row and then hides btEditYw with View.GONE. The comment gives the reason: YewuEditeActivity had no edit action. The activity can now take an update action, so I can drop the hide and wire the button up. The handler checks QxUtils.isQx("服务管理", "编辑服务") first and shows a toast on failure, the same way the screen's add-service button checks "新增服务". If the check passes, it starts YewuEditeActivity with its UPDATE_YEWU action. It passes the child bean from mData.get(groupPosition).getSub().get(childPosition) as a Serializable extra named "bean". I put the permission check inside the click, not around visibility, so behaviour matches the other places that toast on a denied permission.

Two things still need a look. The child bean type has to implement Serializable, or the cast fails when the button is tapped. YewuEditeActivity also has to read "bean" under that action. The listener is set every time the row is bound, and it captures groupPosition and childPosition, so they probably need to be final for the anonymous class. A test should check two things: the button opens the editor with the service that was tapped, and users without the permission see the toast and no new screen.